The market info lambdas and the other click and form callbacks import a project-local Intrinsics helper and Lambda base class whose methods go by unclear names such as f and m. A reader cannot tell what each check does. These classes should use the standard Kotlin runtime helpers instead, so the null checks and uninitialized-property failures read clearly and match the rest of the codebase.

Today MarketOperatingDaysLambda extends the project's app.util Lambda and calls app.util Intrinsics through the short names m and f. The call m("binding") is followed by throw null, so it is probably meant to raise an uninitialized-property error. The call f(context, "context") looks like a parameter null check. The names hide both meanings. Several sibling classes do the same, and MultiActionLambda already mixes kotlin.jvm.internal.Lambda with the local Intrinsics. I want to switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then I replace m with throwUninitializedPropertyAccessException and f with checkNotNullParameter. I will not rename methods inside the local helper, because the standard runtime already provides these behaviours and keeping a second copy makes no sense.

The control flow should stay as it is. The null-binding branch still throws, and the context check still runs before the toast. The trailing throw null stays after the throw call. Every other user of app.util Intrinsics and Lambda needs the same update, and only after that can the local classes be removed. A test should show that a null binding still throws on the success path and that the error path still logs and shows a toast.